Our Robolectric job tests each keep their own copy of a "poll until a condition holds, pumping the main looper" loop, and some write it out again inline in a test body. The copies drift: some fail with a timeout message, others quietly fall through to later assertions. I want every such test to share a single wait with one consistent behaviour, so failures read the same everywhere.

In this test class there is a private awaitThat that loops for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, but it never asserts once the deadline passes. The test that calls requestUrlPreview doesn't even use that helper: it repeats the same loop inline, waiting while refreshed == 0. If the preview never arrives, the run falls through to assertEquals on asked and refreshed and fails with a mismatch rather than a clear timeout. Other test classes hold near-identical copies, some pumping via shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps and ending in assertTrue("timed out", done()). That is three variants of one idea, so I'll remove the local copies and import the shared awaitThat from com.ss.android.lark.search instead of tuning each copy in place.

The inline loop turns into awaitThat { refreshed != 0 }, the exact negation of the old loop condition, and the ShadowLooper import goes since nothing here uses it anymore. If the shared helper asserts on timeout, as the removed copies elsewhere did, this class will start failing earlier with a timeout message instead of a later assertion mismatch. That change is welcome, but I still need to confirm how the helper actually behaves. In the other classes I'll drop imports that become unused, such as assertTrue in DrivePreviewJobTest, and check whether Looper and shadowOf are still used before touching them. The existing tests are the check: they should pass unchanged, and a stalled condition should still end the test rather than hang it.